The listener that clears the image-search filters calls helpers whose names, like `i.e.b.b.a.t`, `j.k.e.t` and a bare `.j(...)` on the view model's `filterOptions`, say nothing about what they do. That makes the reset-and-publish flow hard to read or check. It should use the ordinary Kotlin collection and LiveData calls, with behaviour unchanged: reset, publish, dismiss.

Right now the clear listener walks each labelled filter's `getFilterOptionsList()`. It sizes a result list with `i.e.b.b.a.t(optionsList, 10)`, which I read as "the collection's size, or 10 if it isn't a collection". Then it publishes with `viewModel.filterOptions.j(new Pair(true, j.k.e.t(fragment.selectedFilters)))` and dismisses the fragment. I take `j.k.e.t` to copy `selectedFilters` into a mutable list and `.j` to be the LiveData value setter. I'm inferring both from how they are used, which is exactly the problem.

I'll swap in `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `setValue`. These are the standard library equivalents, not new helpers of my own, and they name the intent directly. Publishing a copied list rather than the live `selectedFilters` keeps later additions or removals in `selectedFilters` from changing the list observers already received, though the filter objects inside it are still shared, so chip edits to their options still reach observers. The same opaque calls also appear in the apply listener, the chip-group listener and the image repository, so those need the same treatment to stay consistent.

A test should check four things after a clear:
- `filterOptions` holds `Pair(true, list)`.
- Each labelled filter has its id-0 option selected.
- The list is a separate copy.
- The sheet is dismissed.